Withdrawal and other account requests (withdraw, bind bank card, passwords, real-name verification, registration and activation) still go to the lending server over plain http, so amounts and hashed passwords travel unencrypted. They should all use https, and tests should catch any regression.

RequestStatusModelImpl posts the withdraw request (bank id, amount, hashed trade password, phone) to an http URL for LunaP2pAppDrawingServlet. The other account models probably hard-code http the same way for their servlets and luna_ajax.do. The cause is simply the scheme in each hard-coded URL. Changing just those URLs to https keeps the change small, and no other request code has to change. A shared base-URL constant would be tidier, but that is a larger refactor touching every model.

What matters is pinning it down in tests. The fake backend needs a way to report whether a given endpoint was reached over plain http; I still need to check how it records the scheme. In the WithdrawTest success path, after checking that the amounts are frozen, I assert that LunaP2pAppDrawingServlet was never reached in clear, and I do the same in the bank card, password, account and login tests for their servlets.